The reminder callbacks in CallbackRouter no longer line up with the fragments they reach into. The TemplateEditFragment branch reads a view-model field under a name the fragment does not declare; the fragment holds it as `vm`. It also fires the notification-permission request through `colorLauncher`, which the fragment currently keeps private. The CreateEventFragment branch may have the same problem with its picker launcher. The router needs to compile against the fragments' real members so that reminders are saved and the POST_NOTIFICATIONS prompt still appears.

Right now the reminder-list callback for TemplateEditFragment reads `templateEditFragment.viewModel` twice. It null-checks each read, reporting the name "vm". Then it sets the reminders on it and, when reminders exist on SDK 33 or higher without POST_NOTIFICATIONS granted, calls `templateEditFragment.colorLauncher.a(...)`. The fragment declares its model as `lateinit var vm: TaskEditViewModel` and its launcher as `private val colorLauncher`. So the field name is wrong, and the launcher can't be reached from Java at all. The fix is to read `vm` and to go through `getColorLauncher()`. That getter only exists once the fragment's `colorLauncher` becomes a public Kotlin property, so I make that change too. The CreateEventFragment branch gets the same treatment. It calls `getPickerLauncher()` instead of touching `pickerLauncher` directly, which probably means that fragment also exposes the launcher as a Kotlin property. I still need to check that.

I'd rather use the generated getters than add a dedicated "request notification permission" method on each fragment. It keeps the router's shape unchanged and touches only member access. The null checks on the view model stay as they are. `lateinit` reads still need that guard from Java, and the "vm" message already matches the real name. A test should cover two cases: a non-empty reminder list on SDK 33+ with the permission denied calls the launcher with "android.permission.POST_NOTIFICATIONS", and an empty list sets reminders without ever calling it.